The USB permission receiver casts its pending call results to an opaque `k5.o_2` type before handing them to `openDriver`. The rest of the plugin code is moving to Flutter's real `MethodChannel.Result` interface, and this receiver needs to match so the code reads clearly and still compiles against the controller's new signature.

When permission is approved and a driver is found, `UsbPermissionReceiver` takes the pending results list. It passes the first entry to `ctrl.openDriver`, cast to `k5.o_2`. For each remaining entry, it replies `success(Boolean.TRUE)` if the port is already open. Otherwise it casts that entry to `k5.o_2` and calls `openDriver` itself. `UsbSerialController.openDriver` is being changed to take `MethodChannel.Result`, and `pendingRequests` now holds `MethodChannel.Result` lists. The old casts would therefore name a type the controller no longer accepts.

I only swap the cast target and import `io.flutter.plugin.common.MethodChannel`. The control flow stays as it is: the first entry opens the port, and the rest succeed or retry. Each `sink` is still declared as `app.channel.PendingResult`. That only works if `PendingResult` values really implement `MethodChannel.Result`, and I should check that, or the cast will fail at runtime. A test should approve permission with several pending results, then assert that the first result opens the port and that each later one gets `TRUE` once the port is open.